The school list's paging scroll listener is written against unclear one- and two-letter support-library names: az, a(), k() and z(). Other screens are being moved onto the public RecyclerView API. This listener should match them, so it reads clearly and builds against the published support library, while loading keeps working as it does today.

Right now SchoolFragment$11 extends az and overrides a(RecyclerView, int, int), which calls super.a first. It compares manager.k() against manager.z() minus 4. Once that threshold is reached, a downward scroll (dy > 0) either logs "ignore manually update!" when fragment.loading is set, or goes on to request the next page. From how the names are used, and from the same pattern in the other list screens, az is RecyclerView.OnScrollListener, a is onScrolled, k is findLastVisibleItemPosition and z is getItemCount. I'll rename them to those public names.

I won't rewrite the logic. The order of checks stays as it is: the position threshold first, then dy, then the loading guard. That keeps behaviour the same, including the log line and the 4-item margin. The change has to go together with the matching edits in ZixunActivity, FaguiActivity, KechengActivity and probably other screens, so nothing still refers to az. A test should check that an upward scroll near the end does nothing. It should also check that a second downward scroll while loading is set does not request the page again.